In MainActivityTest, several tests check which media item the player is holding by writing out the same long chain each time: activity.player.getCurrentMediaItem().localConfiguration.uri.toString(). This happens after playing the current episode, after stepping to the next episode, after playing an external stream, and after picking a local file. The repetition makes the assertions hard to read and buries what each test is checking. It also means any change to how the played address is read has to be made in every place. I want each check to read as a short comparison of the expected address against what the player holds.

MainActivityTest already has small helpers that hide Robolectric plumbing. toast() returns ShadowToast.getTextOfLatestToast(), and waitFor polls a BooleanSupplier until the condition is met. The player checks have no such helper. In the episode test, the next/previous test, and the external-source test, each assertEquals reaches through activity.player.getCurrentMediaItem().localConfiguration.uri.toString() in full. The four assertions compare that address against an mp4 under /media, the live.m3u8 address, or a content:// Uri's toString(). Because the same chain is copied into each one, the assertion lines get long, and the expected address is the only part that differs between them.

I'll add a package-private media() method next to toast(), with a short comment, that returns this address as a string. Then I'll replace all four inline chains with it. A matcher or a custom assert would also work, but it would not fit the existing style, where toast() returns a string and the test compares it with assertEquals. Returning the string keeps every assertion the same shape and leaves the expected value first.

media() keeps the current behaviour. If getCurrentMediaItem() returns null, or localConfiguration is null, the test fails with a NullPointerException, just as the inline chain does today. I don't need to add a guard, because in each of these places the test has just started playback. The test helper is the only thing that changes; production code is untouched. The tests should still assert the exact same expected addresses. The other checks around them, such as getPlayWhenReady, the toasts and the playerTitle text, stay as they are. Running the suite should show that nothing changed in meaning.